On the password-user screen, tapping "add card" or "delete card" shows the card-entry or card-delete success toast right away, as long as Bluetooth is on, before anything has reached the lock. If the lock isn't connected and the write fails, the user is still told it worked. The screen should only report success once the command has actually been written to the lock. When the write fails, it should show the existing "not connected" message, so users aren't misled into thinking a card was enrolled or removed.

Right now the click handler for addcard and deletecard checks MyUtils.isOpenBuleTooth and then shows card_entry_success or card_delete_success before calling addCar() or deletecar(). Both methods build their frame, ending in the 0x0D terminator, and pass it to ClientManager.getClient().writeNoRsp with the shared mWriteRsp callback. The toast therefore only reflects that Bluetooth is on and says nothing about whether the write reached the lock. The write's result code is the only signal of that, and it arrives asynchronously.

I'll drop the eager toasts from the click handler and move the feedback into the write callback. Since mWriteRsp is shared and can't tell which operation it belongs to, I'll add a small helper that takes the success string resource and returns a BleWriteResponse. It toasts that string when the code is 0 and connect_fail_tip otherwise. This is better than two nearly identical fields because both paths differ only in the message. I still need to check whether mWriteRsp has any other callers before deciding whether to leave it in place. The fingerprint delete screen has the same eager-toast problem and gets the same treatment through its own response object.

A code of 0 only means the frame was written, not that the lock accepted the card. That is the honest claim we can make at this point, and the comment should say so. Tests should connect a stub lock and confirm that the success toast appears only after the frame is sent. They should also confirm that a failed or disconnected write produces the connect_fail_tip toast and never the success text.